The tab and brand icon item no longer builds against the current fenlenor library. Its helpers for dp conversion, drawable and colour-state-list creation, image loading, routing and app context have been renamed or reshaped. Its calls to the project's own image helpers also do not match how those helpers are declared. Callers such as the main and car-source view models use constructor argument names the class does not have. The item should compile again and behave as before: same icon sizes, the selected state taking priority, the same text colours, and clicks opening the same routes.

Today TextIconItem turns its dp sizes into pixels with dptToPxInt(). It builds resource drawables with bitmapDrawable and stateListDrawable, and builds text colours with colorStateList. It reads resources through appContext(). It routes clicks with Router.createIntent(uri).start(...) and loads remote icons through ImageRequestBuilder.with(...). It also calls findAncestorLayout and loadImage as extensions on the target view. The library now offers these under other names: dipToPx as a property, the create-prefixed drawable builders, AppContext.getApplication(), Router2.build, ImageLoaders.create and ScaleMode.fit. In the helper package, findAncestorLayout is declared as a plain top-level function that takes the view, so the extension-style call cannot resolve. loadImage probably has the same shape, and I still need to confirm that.

I plan to move each call onto its current counterpart and keep the logic around it unchanged. I could add local shims that bring back the old names. That would hide the drift and leave two vocabularies in the codebase, and the helper file is already moving to the same names (dipToPx, ImageLoaders, createStateListDrawable). So the item should follow it.

Routing has two entry points, and I want to keep both behaviours. The text-view click listener looks up the top activity at click time and starts the route from it only if one exists. The Optional-style check becomes isDefined() rather than isPresent(). With no activity the click still does nothing. The public onClick() used to call start() with no context. Its equivalent is now startFromAppContext(), which states plainly that it starts from the application context. The uri.isNotBlank() guard stays.

Several edge cases have to survive the move. getResDrawable still strips the "res:///" prefix, and any suffix that is not a decimal int falls back to resId 0. The state list still adds the selected drawable before the default one, because the first matching entry wins and default matches every state. When selectedTextColor is -1, the item still sets the plain normal colour. Otherwise the colour state list keeps secondary before primary. For image loading, the nearest ancestor layout is still preferred, with the view itself as the fallback. A view that is neither a TextView nor an ImageView still throws IllegalArgumentException. In the TextView branch the compound drawable target goes to the builder's load overload, while the ImageView branch keeps into(targetView). I still need to check that signature against the new loader API so the two branches really do the same thing.

Beyond this class, the callers need their argument names corrected to the constructor's real parameters: desPicWidth, desPicHeight, normalPic, selectedPic, normalTextColor, selectedTextColor, title and uri. This applies to MainViewModel's push tab and createTabItem, and to the brand tabs in CarSourceViewModel, which currently pass text, icon, iconWidth, iconHeight and route. The helper file has to be migrated in the same step, so that findAncestorLayout and loadImage resolve with the argument order used here.

A test should pin down several things. picWidth and picHeight must equal the dp sizes converted through dipToPx, and the drawable bounds and resize target must use those values. A res url with a non-numeric suffix must give resId 0. The state list must show the selected drawable in the selected state and the normal one otherwise. Text colour must be plain when selectedTextColor is -1. onClick must do nothing for a blank uri, and the click listener must do nothing when no top activity exists. Passing an unsupported view type must still throw.